Several networking files refer to Ktor's request types and to our response wrapper through import aliases. `HttpRequest` appears as `CallContext` and `HttpRequestBuilder` as `RequestBuilder`. The wrapper appears as `ApiResponseWrapper` in one client and `ApiResponse` in another. The same type goes by different names depending on the file, and the aliases don't match the Ktor docs. That makes the code harder to read, search and review. Every file should use the real type names, with no change in behaviour.

Right now the extension helpers `isFlagEnabled`, `clearFlag`, `setFlag` and `isOtherFlagEnabled` are declared on `CallContext` and `RequestBuilder`. `NetworkCall` types `NoOpConfigBlock` and `NoOpConfigBlockNoWrapper` as `RequestBuilder.() -> Unit`. The sub-user and service clients deserialise bodies into the same wrapper under two unrelated aliases. `CallContext` is especially misleading because the receiver is a plain `HttpRequest`, not a context object. I could settle on one shared alias instead, but that still leaves readers translating names. Using the real names means every reference matches Ktor and greps line up. Aliases are resolved at compile time, so the extensions' signatures and behaviour stay the same. `isFlagEnabled` still defaults to true when `IS_RETRY_CALL` is absent, and `isOtherFlagEnabled` still defaults to false when `USE_DEVICE_TOKEN` is absent.

The main risk is name clashes, since an alias may have been introduced to dodge one. Before dropping the aliases I need to confirm that nothing else named `ResponseWrapper` or `HttpRequestBuilder` is in scope in the clients or in `NetworkCall`. I also need to confirm that each file still gets an unaliased import that resolves, probably the existing `io.ktor.client.request.HttpRequestBuilder` import in the sub-user client. The main test is a clean compile. Existing tests that cover the retry and device-token flag defaults and the 200-response unwrapping should keep passing unchanged.